The teacher's course-members screen reads the selected course from a different activity-scoped view model than its sibling screens. The totals screen for the same course now reads it from the shared course view model. Because of this mismatch, the members list can end up without the course id it needs for its request and for its student adapter. Both teacher course tabs should read the current course from the same shared source.

Today TeacherCourseMember gets an activity-scoped AppMenu through ViewModelProvider(requireActivity()) and reads the course with getSelectedCourse().getValue(), cast to CourseList. It uses the course id in two places: in the params for the members fetch in onViewCreated, and in the StudentAdapter constructor when the list is shown. TeacherCourseTotal is being moved to app.attend2.CourseViewModel with getCourse(). Once that happens, whatever activity hosts these tabs probably writes the course into that model, and AppMenu's value may never be set. That would give a null dereference in both places.

I'll point activityViewModel at app.attend2.CourseViewModel and read getCourse() in both places, keeping the CourseList cast. The fragment already imports a different CourseViewModel from attend for its own member list, created with ViewModelProvider(this). So I'll fully qualify the activity one rather than add a clashing import. I could fold the member loading into that fragment-scoped model instead, but then the course would not be shared with the activity, so I'm not doing that. The AppMenu import goes away. StudentAdapter now comes from app.roster.adapter, matching how CourseListAdapter is imported elsewhere.

I still need to check that the hosting activity actually sets the course on app.attend2.CourseViewModel before these tabs are created. A test should confirm that with a CourseList set on the activity model, the fragment sends that course id in its request and passes the same id to StudentAdapter.